On the settings screen, the summary under "Set password" is supposed to tell a user who already has a password that one is set. The code picks that text through a bare numeric resource ID, which is fragile and may not resolve to the intended string. The summary should reliably show the password-is-set text.

In SettingsActivity, once a user is loaded and the setPassword preference exists, the code chooses the summary from user.getHasPassword(). It passes a raw integer literal, 2131951880, to getString for the has-password case. A hard-coded resource ID like that breaks silently whenever resources are renumbered, and the test suite cannot say which string it means. The fix is to reference R.string.password_is_set_summary by name, which also requires importing uz.nirvanatv.app.R into this file. I am leaving the other branch's literal, 2131952824, alone for now, since its matching string name still needs a look. That does not touch the has-password case.

The phone settings screen test should assert that the set_password preference's summary equals settings.getString(R.string.password_is_set_summary) for a user who has a password. It should check this before clicking the preference through to ChangePasswordActivity.